The Wi-Fi speaker job tests never check that a home-series speaker's settings page sends the auto-standby time the user picks. If that command breaks, nothing catches it. The mic effects test also reaches its page through a dashboard method found by name, which is not how the device page opens it. The tests should open mic effects the same way the device page does. They also need a new test: a speaker whose model is listed as a home speaker opens the home-series settings page, the user picks one hour of auto standby, and the speaker receives that timer.

Right now `wifiSpeaker()` builds a `DeviceItem` with an address on the local socket and some MAC fields, but it never sets `project`, so the test speaker never names a model. The mic effects test builds a `DeviceControlHybridActivity` dashboard and calls `enter(dashboard, "enterMicEffects", MicEffectActivityV2.class)`. That helper invokes a dashboard method by its string name and then follows the activity the dashboard starts. So the test depends on the dashboard and on a method name, when all it really cares about is the mic page talking to the speaker.

I want the mic test to open the page as the device page does, through `ExtsKt.portalActivity` with the speaker. That needs something to launch from, so I'll build a bare `Activity` as a host. I'll assert that `portalActivity` returns true, then pick up the next started activity. The tail of `enter` already does that last step, but `enter` takes a dashboard and a method name. I'll add a small static `follow(from, type)` that reads the next started intent, checks its component class, builds and sets up the activity, and idles. Both halves of the mic test, the one that reports and the silent one, go through this path. The awaited commands and the offline assertions stay as they are.

For the settings test, the speaker has to name its model, so `wifiSpeaker` gets a `project` parameter. The no-argument form passes null, which keeps every existing caller unchanged. Which settings screen opens probably depends on what `ConfigurationImpl` lists as supported models, and there is no configuration cloud in a unit test. I'll set its private `configsSupportModels` field by reflection on `ConfigurationImpl.INSTANCE`, using a parsed `AppSupportedModels` that lists model 2159 as "Home Speaker", and name the speaker "Home Speaker". It's worth checking that the lookup really matches on `model_name` against the device's project. `INSTANCE` is a singleton shared across tests, so I'll save the old value and restore it in a `finally` block, or a failure would leak into other tests. `features` also has to declare `auto_power_off_timer` as supported, or the row probably won't appear.

To open settings, I'll call `BaseProductSettingsActivity.Companion.portal(host, speaker, 233)`, assert it returns true, and check that the started component is `OneHomeSeriesProductSettingsActivity`. That check is the real proof that the model list routed the speaker correctly. The meaning of 233 as a request code is unclear to me, but portal needs one. Then I'll use `rowOf` on the recycler to click the `EnumListItem.GS_AUTO_POWER_OFF` row and take the latest dialog as an `AutoStandbyDialog`.

I'll call `dialog.onSelected(3)` directly, which is what a tap on the fourth row (one hour) calls, and skip digging out the dialog's own list views. That keeps the test tied to the choice the user makes rather than to the dialog's layout. I'll comment the index so the intent stays readable.

The test should pin down that the dialog shows, that the speaker receives exactly `setAutoPowerOffTimer {"timer": "3600"}`, and that the dialog closes afterward. Getting the exact text, spacing included, right matters because that string is the wire format the speaker parses.